The user's email is stored on the Comment model through an accessor pair named as if it held a date, getDate and setDate. Callers in login, sign-up, contact-us, the database layer and tests read like they handle dates, which invites mistakes. The email should be reachable under an honest name.

Comment doubles as the user record. Its fields are reused with comments explaining the real meaning: author is the user level, likes is the password, replies is the booth id, and date is the email. In DatabaseHelper, the insert path writes user.getDate() into COL_user_email, and the read path calls setDate with the value of that column. The column mapping is already correct; only the Java name lies. I rename the field and its accessors to email, getEmail and setEmail, rather than add an alias. An alias would leave two names for one value.

The rename has to reach every caller in one go, or the build breaks. That means the email mapping in DatabaseHelper, ActivityLogin, ActivitySignUp, ActivityContactUs, and the job tests that set or assert the email. Other callers probably exist, so I will check the compile output. The stored column and its data stay as they are, so no schema migration is needed. The existing tests should still pin down the round trip: the email written at login or sign-up comes back from getCurrentUser unchanged.